The toolbar setup in the about screen, and in many other activities, calls the action bar through single-letter methods such as a, b and c. Nobody can tell what they do, and the same letter means different things across overloads. These calls should use the readable ActionBar methods with unchanged behaviour.

After setSupportActionBar, this activity calls getSupportActionBar().c(true) and b(true), and later a(bd) with the BitmapDrawable built from mc.getTitleIcon. What these names do is unclear. I have to work out each one from its argument type and from how it is used. A boolean c means "show home" and a boolean b means "home as up", matching the navigation listener set just after. A Drawable a sets the icon. The overloads make this worse: elsewhere b with a string resource is a title, not the up flag. So I map each call to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setIcon. I keep the call order and the arguments exactly as they are, so nothing changes at runtime.

The same pattern runs through many activities, including the nav drawer base, prefs, graph and pairing screens. I rename them all together so no single-letter calls are left, and I still need to look over the remaining files. A check should confirm the about toolbar still shows the up arrow and the title icon. Tapping navigation should still go through onBackPressed, so the kiosk rules still apply.